The editor screen's view binding uses field names that do not match what the views are. For example, the flip button is called colorButtonZero, its label is colorsText, and the overlay sticker is headerImage. This makes the flip listener and the rest of the editor hard to read and easy to get wrong. The binding should use names that describe each view's role, with flip, colour, reset and save behaviour unchanged.

The flip listener works through misleading names. When colorMode is on, it highlights colorsText in a light blue and posts TaskRunner case 14, which restores the label after 500 ms. It returns early if headerImage has no drawable. Otherwise it either shows a mirrored copy of screenshotBitmap, made with a -1 x preScale, or puts the original back. It also swaps the drawable on colorButtonZero between flip and flip_1. So colorButtonZero is really the flip button, colorsText is its label, and headerImage is the sticker overlay. Nobody can tell that from the names. That is why resetToolbar and onBackPressed in CommonCategoryAll are so hard to follow.

I will rename the binding fields on EditorPanelBinding to role-based names: flipButton, flipText, stickerImage, photoImage, tattooPanel, headerText, and so on. I will not add comments or wrapper accessors to the old fields, because those would leave two vocabularies in place. A rename of a field touches every caller at once. In this listener that means only identifier changes; the control flow, the 500 ms delay, the colour, and the early return all stay as they are.

Other code must move in step. TaskRunner case 14 resets the same icon and label, so it needs flipButton and flipText. ResetImageClickListener2, resetToolbar and onBackPressed need the new names too. The layout XML ids that generate the binding probably need the same renames, and I still have to check that. A test should pin down the flip behaviour: tapping with an image present swaps stickerImage and toggles the flipButton drawable, and after 500 ms the drawable matches started and flipText is black again.